The About dialog's functions carry no explanation. A reader cannot tell what the module body sets up, where the owner and modal arguments go, or what the dialog shows. The QUADEBEX panels are getting short descriptive comments, and this file should read the same way.

The file has three methods worth describing. The module body f$0 imports swing and defines FrmAbout as a swing.JDialog subclass. __init__$2 calls super().__init__, which passes the owner and modal flag on to JDialog. init_gui$3 builds the contents, starting with a "QUADEBEX" JLabel. None of this is documented. The other forms, FrmSectors and FrmPollutants, pass their owner and modal flag the same way, so the __init__ comment should point to them to keep the dialogs consistent.

I'm only adding doc comments, with no behaviour change, so there is nothing new to test. The risk is wording that overclaims. For init_gui, I'll say it shows the plug-in name, version from quadebex.__version__, description and an OK button in one centred column. The version source and the centred layout need checking against the full method body before the comment goes in. click_ok$4 probably just closes the dialog, so I'll leave it alone rather than guess.